The helper classes the audio activity uses for its info-dialog callbacks are named Audio291202$16 through Audio291202$19, numbered names that say nothing about their purpose. Anyone reading the dialog-preparation code has to open each class to learn what it does. These helpers should have descriptive names so the code explains itself, and the app's behaviour must not change.

When the info dialog is prepared, Audio291202 builds four top-level helpers. It posts an error runnable, Audio291202$19, to the handler so the removal runs after onPrepareDialog returns. For a new live stream it creates a MetadataTask.ResultListener, Audio291202$16. For a file or asset it builds a TrackInfoListener, Audio291202$17. When the info task cannot start, it posts a runnable, Audio291202$18, that shows the item. Each class keeps the activity and, where it needs one, the AudioItem. The `$`-numbered names are unclear and hide what each one is for. I name them after their role: Audio291202ErrorRunnable, Audio291202MetadataListener, Audio291202TrackInfoListener and Audio291202ShowInfoRunnable. I could fold them back in as anonymous classes, but renaming keeps the change to naming only, with the same constructors, fields and interfaces.

Each class file is renamed along with its declaration and constructor, and the four construction sites in this activity are updated. Other places may still refer to the old names. I still need to search the project for them, including proguard or reflection entries. A test should confirm three things: the project compiles, a new live stream still gets its metadata callback, and an asset or file item still opens the info dialog through the handler post.